When the purchase flow returns success but hands back no result intent at all, the helper reports "Purchase result without purchase data or signature." That message wrongly implies an intent arrived with missing fields. The case of no intent should get its own clear error, so logs and callers can tell it apart from an incomplete response. All other outcomes should stay the same.

The purchase-result handler reads the response code and both string extras up front, using null-guarded ternaries. When `data` is null, the response code falls back to `OK` and both strings to null. So with `Activity.RESULT_OK` and a null intent, the response check passes and the missing-data branch produces `BAD_RESPONSE` with the "without purchase data or signature" text. The result code is right, but the message hides the fact that no intent came back. The eager reads also make every later branch depend on those fallback defaults.

I plan to add a dedicated `data == null` check right after the two result-code checks. It returns `BAD_RESPONSE` with "Purchase result without data.", and every extra is read from `data` only after that check. I'm putting it after the result-code checks on purpose. That way a canceled flow with a null intent still reports `USER_CANCELLED`, and an unexpected result code still reports `UNKNOWN_PURCHASE_RESPONSE`. Reading the extras inline calls `getIntExtra` up to twice and `getStringExtra` up to four times, which costs nothing and keeps the order of checks easy to follow. Nothing outside this method needs to change.

A test should cover several cases. `RESULT_OK` with a null intent gives `BAD_RESPONSE` and the new message. `RESULT_CANCELED` with a null intent still gives `USER_CANCELLED`. A non-OK `RESPONSE_CODE` extra is passed through as the result code. A missing signature with OK data still gives the old "without purchase data or signature" message.